FreeCoinConfigEventDecoder logs through a logger API with unclear names: types b_2 and c_2 from org.a, and a level method called c. Nobody can tell which log level the FREECOIN_CONFIG message uses. The logging should use the standard, readable SLF4J API, as the rest of the client is being moved to.

The decoder gets its logger from c_2.a(FreeCoinConfigEventDecoder.class), typed as b_2. After merging the free-coin config, it logs "In: FREECOIN_CONFIG >>> {}" with freeCoin through logger.c. These org.a names tell a reader nothing. The same pattern appears in CashOutConfigEventDecoder, Director, StateContextDefault and the other classes that change alongside this one. Across those, the single-letter methods line up with SLF4J levels: a for trace, b for debug, c for info, d for warn, e for error. So c here means info.

I'll import org.slf4j.Logger and LoggerFactory, get the logger with LoggerFactory.getLogger on the class, and call info with the same message and placeholder. I'll change nothing else, so the method keeps returning an empty event list. I'll do this the same way as the sibling cash-out decoder rather than writing a wrapper around the old types. The build still needs a look to confirm SLF4J is on the classpath. A test should check that decoding still produces no events.